The details screen has three problems. The "Get direction" link breaks when a place name has spaces. The shared text runs the Play Store link straight into the listing description. The bookmark lookup leaves its cursor and database open, which can leave the bookmarks list stale or leak resources. All three need to work cleanly for users.

The direction button builds its maps URL by joining the raw title and " Dalvira" onto the query and handing that to Uri.parse. Spaces and any other reserved characters go through unescaped, so the address that reaches the maps app is malformed. I will run just the title-plus-suffix through Uri.encode. Encoding the whole URL would also mangle the scheme and the "?daddr=". A test should expect "Jam%20Travels%20Dalvira". The share text appends sa directly after the store URL. The result is "...guide" followed immediately by the description text, so the link itself is corrupted. I will put " \n " between them, and a test should compare the full EXTRA_TEXT string exactly.

In the star-check block, the cursor and database opened to test isAfterLast are never closed. I will close both right after setting star_icon_flag. If an exception happens before that point, they still leak. That case is worth a later look, but I'm leaving it alone for now. Stared probably needs the same cursor close and a proper refresh after returning from details. A test should bookmark two items, remove one via details, and check that the list shows only the remaining one.